In the Dagger module that builds the OkHttp clients, the app's own logging interceptor is injected under the name `logging2`. That name says nothing about what it is or how it differs from the `HttpLoggingInterceptor` beside it. The parameter should get a descriptive name, and the clients must stay exactly as they are today.

In ClientAPIModule, provideClient takes two logging interceptors. One is an HttpLoggingInterceptor named `logging`, the other an OKHttpLoggingInterceptor named `logging2`. Both go onto the main client with addInterceptor, the numbered one after the library one. provideClient4Picasso, the @Named("picasso") client, takes the same OKHttpLoggingInterceptor, also called `logging2`, and adds it ahead of setting its cache. The suffix makes a reader guess which interceptor is the app's own. I rename the parameter to `appLogging` in both methods so it reads as the project's logger next to the library one. This matches the other renames in this pass, such as `data0` to `prev` and `k` to `upRatio`.

I leave `logging` alone. Renaming it too would touch more lines with no clearer gain. Dagger resolves these parameters by type and qualifier, not by name, so the object graph does not change. Interceptor order and every other builder call stay the same. There is nothing new to test. It only needs a compile, and the existing network and Picasso image loading should keep working.